The purchase screen in TMPurchaseActivity builds TMAuthenticationParams with argument names that the authentication library version the project now uses no longer accepts, so the activity no longer compiles. It needs to build again, passing the same key, app name, region, environment, colours and nav/guest options as before.

TMPurchaseActivity builds TMAuthenticationParams with named arguments consumerKey, appName, brandColors and linkColors. The key is taken from the intent's "apiKey" extra and falls back to R.string.tm_consumer_key, and the name comes from R.string.app_name. Those names no longer line up with the parameters the updated authentication API exposes, which now appear to be apiKey, clientName, lightColors and darkColors. Renaming the arguments keeps every value as it is. The key source, the fallback, region US, Production, showNavBar, showNavTitle and useContinueAsGuest all stay the same.

The fix is simply to rename the four arguments. I map brandColors to lightColors and linkColors to darkColors, and pass tmAuthenticationColors to both, as before. That means dark mode looks the same as light mode, which matches today's behaviour. A distinct dark palette would be a separate change. I should still check how tmAuthenticationColors is built, and whether it now has to go through toColors() somewhere. A test should check that the activity compiles and that the apiKey extra wins over the resource fallback.